On the swipe-to-delete lists (dynamics, activity notices, the message hub, a team's activities and team members), deleting two rows in quick succession can remove the wrong item on the server. After the first delete, the row is gone from the screen, but the next tap can still send the id of the row that was just deleted. It can also send an id that is out of step with what the user sees, or leave the wrong group. Each delete should act on exactly the row the user tapped, however fast the taps come and whether or not the server has answered yet.

Each list's delete listener, clickHappend, takes the row out of mAdapter at once. It then reads the matching id from a parallel list (IdList, groupIdList or teamMemberIdList) with get(position) and fires the request. The id is removed from the parallel list only inside the callback. In TeamMemberListActivity that removal happens in a runOnUiThread block. So between the tap and the reply, the adapter and the id list disagree. The adapter has shrunk by one and the id list has not.

That gap is the bug. If the user deletes the top row and then the new top row before the first reply, the second tap reads position 0 of the id list, which still holds the first row's id. The second request therefore repeats the first deletion, and the row the user actually tapped second is never deleted on the server. There is a further problem once the replies arrive. Each callback removes by the captured position, not by id, so it drops whatever entry then sits at that index. This can push the lists further out of step, and later taps act on the wrong id. In MsgListActivity the result is that the user leaves the wrong group, and the surviving row opens a group the user may no longer be in.

The fix is to make the id list move in lock-step with the adapter. I remove the id with remove(position) on the UI thread, at the same moment as mAdapter.remove, and pass the returned id straight to the request. The callback then has nothing to do for bookkeeping. TeamMemberListActivity keeps only its toast. I considered capturing the id and then removing it by value in the callback. That still leaves the positions misaligned while the request is pending, so it does not help the second tap. Waiting for the reply before removing the row would make the UI feel stuck. Removing both lists together is the smallest change that keeps the index-based design sound. It also means a failed request leaves the row gone locally, as it already did before.

The same pattern appears in DynamicListActivity, ActionListActivity, MsgListActivity, SyroMexActivity and TeamMemberListActivity, so all five need the same edit. Any other screen using LeftDeleteList with a parallel id list probably deserves a look too.

For tests, the fake backend's messages object can be held locked while two swipeDelete calls hit row 0. That guarantees neither request is answered before the second tap. swipeDelete has to become package-visible so the team test can reuse it. For the dynamic and action notices, starting with three items each, the test should assert that one remains and that it is the last-listed one, "动态0" or "活动0". For the hub, it should check that the user left groups[2] and groups[1] but stays in groups[0], and that tapping the remaining row opens groups[0]. For team activities, the test should check that the kept group_id survives and that clicking the remaining row opens it.